Adding several items at once to a BaseRecyclerViewAdapter only announces a single inserted item, so RecyclerView's insertion notifications disagree with the real item count. A bulk add should announce every new item, and adding a null collection should announce no insertion.

Right now addItems inserts the whole collection into the backing list but calls notifyItemInserted(position) only once. It then calls notifyItemRangeChanged over everything from position to the end. For three items inserted at 2 into a list of five, RecyclerView hears about one insertion while the list grew by three. Its internal bookkeeping and animations then drift from the data. For a null collection the code announces an insertion even though nothing was added. The range-change call hides part of the problem by refreshing content, but it cannot fix the wrong structural count.

I'll switch to notifyItemRangeInserted(position, count), with count taken from the collection size and zero when the collection is null. That gives inserted(2, 3) in the example. I'm keeping the trailing notifyItemRangeChanged as it is and updating the doc comment to drop the "still sends both notifications" wording. A test should check the range-inserted arguments for a multi-item add. It should also check what is announced for a null collection, and that the range-change start and count stay position and getItemCount() - position. Other callers probably need a look in case they relied on the single-insert behaviour.